Our API callbacks pass status codes to listeners as bare numbers: 200 for success, 400 for a rejected response, 404 for a failed request. The meaning isn't obvious at the call site, and a typo would go unnoticed. The codes should read as named HTTP statuses, with the values unchanged.

In ToggleResultCallback, onSuccess checks whether baseModel.getCode() is 0. It reports 200 or 400 to onGroupStateResult along with flag and the model. onFailure reports 404, the inverted flag and null. Many sibling callbacks, such as ObjectListCallback, GrabRedResultCallback and LoginContextCallback, repeat the same three literals. So this cleanup should cover all of them together.

I could define project-level constants, but java.net.HttpURLConnection already has HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND with exactly these values. Using them adds no new type, only an import in each file. Listeners compare against ints, so behaviour must stay identical. The flag inversion on failure and the null payload stay as they are. The remaining callbacks probably use the same pattern and need the same edit. A test should check that success, code-rejected and failure paths still deliver 200, 400 and 404 respectively, with the same flag and payload as before.